The share helper reads the app name through a fully qualified resource class, com.xiaomi.R. Three sharing flows depend on it. That package's R is not the right resource class for this module, so the helper should take app_name from the module's own resources and build cleanly.

Three share paths in ShareHelper call context.getString(com.xiaomi.R.string.app_name) to fill the app name. Each one first creates a OnekeyShare and calls disableSSOWhenAuthorize. The helper hard-codes a package-qualified R, which ties it to a package that is probably not this module's namespace. Related edits elsewhere repoint other references to renamed binding ids, methods and helpers, so this looks like part of a wider alignment with current names. I'll switch all three sites to the plain R.string.app_name so the lookup resolves through the module's own R.

I can't keep the qualified reference or add an alias, because either would leave the wrong dependency in place. The plain R still needs a check: it must point at the module's generated class, either through the package declaration or through an import, and app_name must exist there. The rest of the share logic stays as it is, including the URL encoding, the title-only text when the encoded url is empty, and the imagePath branch. A build of the module covers the change. A quick test could check that the shared title or site name equals the module's app_name string.